The snapshot model configuration does not make a SnapshotInfo instance available to the Spring context. Anything that needs snapshot information, such as snapshot generation or the tests around it, cannot have it injected. Importing SnapshotModelConfig should be enough to get one.

Today SnapshotModelConfig carries only a component scan over the entity and repository PackageMarker classes. SnapshotInfo sits in a different package, org.seldania.snapshot.model.snapshot, so the scan never picks it up. A context built from this config therefore has no bean of that type, and whatever wants it injected fails to wire. A new test configuration will import SnapshotModelConfig and register a SnapshotGeneratedEventListener, and it probably relies on SnapshotInfo being present.

I could widen the component scan to the snapshot package. That would pull in every annotated class there, and I would still need to check whether SnapshotInfo even carries a stereotype annotation. An explicit @Bean method returning a plain new SnapshotInfo is narrower and does not depend on how that class is annotated. It should stay a singleton so all consumers share one instance. A test should load the context through the new test config, confirm a SnapshotInfo bean can be obtained, and check that the snapshot flow that uses it runs.